The preferences helper has piled up several names for the same setting: for example the list layout, the music app and the timeout lists can each be read through two or three differently named accessors that return the same value. The settings screen, main activity, dialogs and panel items each use whichever name they happened to pick. This makes it hard to see which setting a screen is reading and easy to add yet another synonym. Settle on one name per setting, drop the duplicates, and keep how every screen and panel item behaves exactly as it is.

The settings fragment currently reads its preferences through alias accessors. isVolumeStepDisabled decides whether volumeBrStepPref is hidden. getMusicApp preselects the music app in the chooser. getAutoLockTimeouts and getScreenTimeouts fill the checked arrays of the auto-lock and screen-timeout dialogs. isListPanelType drives both updateSeekBarVisibility and the KEY_LIST_GUIDE write when the panel type changes. In AppPrefs, getMusicApp forwards to getDefaultMusicPlayer, getAutoLockTimeouts to getAutoLockTimes, getScreenTimeouts to getScreenTimeoutSelect, and isListPanelType to isUseList. These are pure one-line delegates, so they add nothing beyond a second name.

I plan to delete the aliases from AppPrefs and point every caller at the canonical method. I could instead mark the aliases deprecated and leave them in place, but that keeps the confusion and invites new uses. There are also aliases, such as isFillInMode and hasNoIconPadding, that carry a documented reason of their own. Those stay, because their name says why the caller asks. The duplicates removed are the ones that are only synonyms: getIntPref, getColor, save, setBoolean, getOptions, isListLayoutEnabled, useFillInIntents, getMusicPlayerPackage and the like. isVolumeStepDisabled presumably maps to isOneStepMode. Before swapping it, I still need to confirm it returns isOneStepMode unchanged and not its negation, because the visibility branch depends on that sense. The same check applies to isMusicAutoPick against isAutoMusicApp and getPreferredMusicPackage against getDefaultMusicPlayer.

The other callers have to move at the same time, or the build breaks. MainActivity picks its layout intent from isListLayoutEnabled. DialogActivity preselects its player and checks auto-pick. TimeoutUtils reads the timeout options in two places. QuickTileItem reads the preferred package and chooses fill-in intents. Any remaining use of a removed name in files I have not touched yet will show up as a compile error, which is a convenient way to find them all.

Since behaviour must not change, tests should pin down the following. volumeBrStepPref stays hidden exactly when one-step mode is on. The music chooser still preselects the stored package case-insensitively, and nothing is checked when the stored value is null. The auto-lock and screen-timeout dialogs still check the same entries, including the all-unchecked case for a null list. marginBottomPref and panelGravityPref still swap visibility with the list setting, and KEY_LIST_GUIDE is still written only when the list layout is on.